The mall tab test checks that opening a followed shop leaves it followed, but only by reading the shop screen: it waits for an exact follower-count label and then reads the follow button. That proves what the screen shows, not what the server records, and it breaks whenever the count changes. The check should instead confirm, against the server, that the user still follows shop "3" after opening it and using its search.

Right now, after the near-shop row opens a ShopActivity for shop "3", MallTabTest idles until tv_focus_num reads "关注人数40" and then expects tv_focus_btn to say "已关注". That ties the test to one specific follower total, and it only looks at labels. If opening the shop sent a stray follow or unfollow request, the screen could still show the right text while the server has flipped. What matters is the server's view. ShopTest already has a private follows(shopId) helper that posts to the goodslist endpoint with appId, shangjia_id and ParamsConfig.userId, and reads shangjialist.is_concern == 1.

Rather than copying that helper, I'll move it into MallTestSupport as a package-level static next to find, row and next. Its okhttp and gson imports move with it, and ShopTest drops those imports and ParamsConfig, then imports follows statically. In MallTabTest I'll drop the label checks and place assertTrue(follows("3")) after the shop search has returned results. At that point the shop has been open through a whole round of work, so any request it fired on load has probably landed before I check. I need to make sure assertTrue is imported there. The helper turns an IOException into an AssertionError, so a network failure fails the test instead of passing quietly. What the test should pin down is that the server still reports is_concern as 1 for shop "3".